The data validator no longer fits the reorganized sheet model. It still casts the sheet to the old editor view class to read whether invalid cells are marked and where the input tip goes. It goes through a static document utility for repaints and the calculation mode, and it uses rule and host accessors that have since been renamed or moved. It needs to work against the current packages and APIs. Validation on entry, the error and warning dialogs, input tips, drop-down lists and invalid-cell marking must behave as before, because these are what users see when they type into a rule-bound cell.

Today DataValidator reaches into the sheet in several indirect ways. It reads and writes markInvalid and tipLocation by casting the DocPage to EditorView. It gets the app window through sheet.getOwner(). It repaints through DocumentUtil.forPane(...) and asks DocumentUtil.getMode() whether the book calculates by hand. It reads the rule through getType, getFormula1/2, getOperator, isShowError, isShowInput, isInCellDropDown and the getError*/getInput* text getters. In the reorganized model DocPage carries markInvalid and tipLocation itself, and the editor's pane repaints directly. Several classes have also moved: CellFormat, ApplicationHost, DocPage, FormulaValue, FormulaPrinter and CellEditor. The old casts and helpers are the whole problem. The logic does not need to change.

So I will keep every control path as it is and only change how data is reached. Each EditorView cast for markInvalid and tipLocation becomes a plain field access on the sheet. The app window comes from sheet.getHost(). Repaints go through editor.getPane().repaint(host.getId(), sheetIndex). The manual-calculation prompt asks host.getCalculationMode(). The rule getters map onto their current names: getAllowType, getMinimum/getMaximum, isShowErrorAlert, getAlertTitle/Message/Style, isShowMessage with getTitle/getMessage, and isDropDown. The comparison operator is now read through getDataType(). That name looks odd for an operator, so I want to confirm it really returns the operator code before I rely on it. The options no longer need a SheetOptions cast, since DocPage owns one now. I could keep a thin compatibility shim for EditorView, but that would leave the validator tied to a view class it should not know about. Switching to the sheet's own state is simpler.

A few calls change shape rather than name. RenderUtil.refreshCell now takes the host, the sheet index, the row and the column. The separate invalidate call on the app window goes away. I still need to check that refreshCell alone gives the cell the old repaint, because the comments promise the cell shows its old value while the error dialog is up. For list sources in other books, the document lookup becomes getDoorRegistry().findBook(ref.bookName). The host of the found context comes from getFormat(). That name is unclear, so I will confirm it returns the ApplicationHost. isShowZero no longer takes view settings, and the StorableObject type check uses getInternalType(). The filter on 65536 and 3080192 stays.

One substitution is less mechanical. In the warning path, the invalid cells were read from the view's SelectionModel before updateInvalidCells replaces the editor's list. The comment there already says these cells are read before updateInvalidCells replaces the editor's invalid list, so reading editor.getInvalidCells() at the same point keeps the order that matters. The snapshot is still taken before the list is rebuilt and is put back for results 0 and 1.

Edge cases to keep in mind. An empty book name must still resolve to the source sheet's host. An unknown book must still resolve to null. A blank entry under isIgnoreBlank must still be stored in the cell before the marks are recomputed. When the rule shows no error alert, the value is accepted and no dialog appears. A zero cell in a list source becomes an empty item when the sheet hides zeros. With manual calculation, the prompt still appears once per range, and answer 2 still returns null.

Tests should cover the following. A failing numeric entry under each alert style returns the same dialog result as before. Result 0 with marking on adds the cell to the editor's invalid list. Result 1 records the typed text in the pane's inputLog. Turning marking off clears sheet.markInvalid and the editor's list, and turning it on sets the flag. An input tip honours a non-zero tipLocation. A list rule that points into another open book lists that book's values.